The StateLayout refresh callback for the artist detail screen, like similar callbacks elsewhere, is typed against opaque types such as vi.l_2 and ui.p_2, uses a method named i, and returns hi.a0_2.a. That makes it hard to read and maintain. It should be expressed with the standard Kotlin lambda and function types, so that its role as a two-argument callback returning Unit is obvious.

Today ArtistRefreshLambda extends vi.l_2, implements ui.p_2, and overrides i(receiver, dispatchCode). It casts the receiver to a StateLayout and launches an ArtistDetailLoadJob through CoroutineLauncher.launch. The job carries the activity and that layout, and 3 is passed as the last argument. It then returns hi.a0_2.a. The unclear names appear to stand for Kotlin's Lambda base, the Function2 interface, its invoke method and Unit.INSTANCE. I plan to switch to those directly. I will not add a wrapper or adapter, because that would keep the unclear types alive. The same rewrite is going into the other two-argument handlers, such as RefreshHandler, SongMenuClick and the CustomDetail click lambdas, so all of them stay consistent.

The body stays the same: the cast, the launch call and its arguments. Only the supertypes, the override name and the return value change. I still need to check where callers hold this object, probably through StateLayout's onRefresh, and confirm they expect Function2 and call invoke. A test should fire a refresh and check two things: that exactly one ArtistDetailLoadJob is launched with the refreshing StateLayout, and that invoke returns Unit.INSTANCE.